The response callbacks in WantBuyPresenter and the other listeners name their parameters with misspellings like "mothed", "mothod" and "resulte". That makes the code harder to read and search. Rename them to "method" and "result" everywhere, with no change in behaviour.

In WantBuyPresenter, onNext(String result, String mothed) and onError(ApiException e, String mothed) both switch on the misspelled parameter to route replies such as "cat/deal". Other listeners use "mothod" or "resulte" for the same two arguments, and some already use "method", so the naming is inconsistent across implementations of what is probably one shared callback interface. I'm only renaming the parameters here. Java parameter names are not part of the override signature, so each class can be fixed on its own, and no interface or caller has to change. The switch statements and case strings stay exactly as they are.

Every use inside each body has to be renamed too: the switch expressions, the gson.fromJson and JSONObject calls, and the reference comparison in CatListPresenter. A missed use would not compile, so the compiler catches any I skip. The renamed parameters hold the same values as before, so the method-name routing is unchanged.